Logging in by SMS code with a phone number that has no account does not work today. Such a number should be able to request a code, be told when the code is wrong, and with the correct code be logged in and given a new account.

The test class walks through login journeys on the login screen, and each journey ends by checking the nickname on the home screen. Code login is only exercised for numbers that already have an account, so the unregistered-number path is never covered and probably fails somewhere in the other files. The fix belongs on the server or login side: a first code login with a correct code should create the account. I would rather do that than send the user off to a separate registration screen, because the flow stays the same for everyone.

The new journey, J20, has to pin down a few things. A wrong code ("000000") must still raise the "驗證碼不正確" dialog and must not create an account. Entering the code from sentCode for +85366000012 afterwards must log the user in. The nickname must then default to the full international number, the same as with the existing "+853" + PHONE account.